The native-ad loader and its callbacks are hard to work with. The loader cannot be created by the result-page fragment that needs it. The callback methods have names that say the opposite of what they do: the error callback reads like a setter, and the success callback reads like a cleanup call. The error and ad types also carry unclear names. I want the loader to be usable directly from app code, with callback and type names that match their meaning across the ad module, and with the same behaviour as today.

NSAdLoader wraps a NativeAdChannelController. Its nested LoaderHandler implements AdInteractionListener and AdLoaderCallback and turns callbacks into messages. Today the failure callback is called setListener(error) and posts WHAT_AD_FAILED with the error. The load callback is called release() and posts WHAT_LOADED. handleMessage forwards only those two messages to the SimpleAdListener, and clicks, dismissals and displays are dropped. pollReadyAd takes the first channel whose poolSize is above zero and tries a compareAndSet from null into adResult. So it throws NoSuchElementException when no channel has a pooled ad, and it keeps returning the first stored ad after that.

The constructor is private. AdResultPageFragment holds a lateinit NSAdLoader and probably builds one itself, so I make the constructor public. A private constructor hints at a factory or a singleton. But each fragment seems to own and tear down its own loader, so a shared instance would only add lifetime trouble. I rename the callbacks to onError and onSuccess, and I move the types to AdError and NativeAd.

None of this works in isolation. The AdLoaderCallback interface has to declare the new method names; that still needs a look. AdChannelLoader's handler needs the same renames. The controller must expose channels, because pollReadyAd reads it. The cast to NativeAd may now be redundant, given that the channel list is typed with NativeAd. A test should check three things. An onError call must reach onAdFailed with the same AdError object, and onSuccess must reach onAdLoaded. Interaction events must not reach the listener. pollReadyAd must return the same instance on repeated calls and throw when every pool is empty.